The injection helpers in the home and help components name their parameter "intance", a misspelling of "instance", and it is repeated on every injector call in those methods. The typo makes the code harder to read and to search, since anyone looking for the injected instance by its usual name misses these spots. I want the parameter spelled correctly throughout both methods. Injection order, the values passed to each injector, and the return value must stay exactly as they are, so no behaviour changes.

In HomeComponent, injectActivity takes a HomeActivity named "intance". It passes that object to BaseActivityMembersInjector.injectPresenter and then to a run of HomeActivity_MembersInjector calls: the confirm dialogs, the user info provider, the magazine list, the home presenter, the common and progress dialogs, and finally the version model taken from appComponent.getUpdateModel() through Preconditions.checkNotNull. Then it returns the same object. HelpComponent's injectActivity follows the same pattern, with only the base presenter injection. The only problem is the spelling of the parameter name.

The fix is a straight rename to "instance" in both methods, covering every use as well as the declaration. A parameter name is local to the method, so callers such as the inject methods that call this.injectActivity are not affected. I keep the statement order, the comment that userInfoProvider is passed as a factory, and the comment about a null update model aborting injection with a partly injected activity. That behaviour stays the same, and this rename does not address it. I could also reformat the long checkNotNull line or restructure the calls, but that would mix a behavioural or stylistic change into a cosmetic one, so I leave them alone.

Other component classes in the project probably use the same misspelling and still need a search. The home and help components are the ones I am changing here. No test needs to change, because the rename has no observable effect. The existing injection tests, if any, should still pass and confirm that each field ends up set as before.